When a custom button on a record detail (for example "Order equipment") is tapped and its password check passes, the workflow it should start does not run properly. The record detail sends a different start-process request than the worksheet's button list sends for the same button. Tapping a record button should start that button's workflow on the record, exactly as it does from the button list. This way users get the same result wherever they tap it.

Right now startProcess in the record detail presenter builds its request body by hand as a JSONObject. It puts the app's appId (from mView.getAppDetailData()) under "appId", the row ids under "sources", the button id under "triggerId" and worksheetIdOr(id) under "worksheetId". The button list sends a different shape for the same action, built from StartWorkFlowProcessBody. That body carries the worksheet id as appId, the row ids as rowIds and the button's id as btnId. The server expects that shape, so the record detail's call does not start the button's workflow. The cause is the mismatched request body, not the password step.

I don't want to patch the field names in the JSONObject. I'll reuse StartWorkFlowProcessBody and serialise it with Gson, so both screens stay tied to one body type. That means appId becomes worksheetIdOr(id) rather than the app detail's appId, which looks odd, so I'll leave a short comment saying so. A null currentBtn still gives a null btnId, and the try block and subscriber chain stay the same. The worksheet btn-list code is probably the reference for field order and nulls, and it still needs a look. A test should open the record, find the "Order equipment" entry in btn_list_Container by its btn_name label, confirm it is shown and sized, tap it and go through the password, then assert against the stub server that the workflow was started for that row.